The blocked-output conversion check is tacked onto the end of several unrelated mode tests: the colour-count test, the field-splitting test and the Amiga IFF RLE test. It should run once, in a single sensible place, so the other tests stay focused on what they check.

Right now `Ui.convertToBlockedOutput` is called at the end of three tests. One is the test that checks the output has more than 2 and at most 8 colours. One is the test that compares each field's rows against the source and uses "_output1.png". The third is the IFF RLE compression test in AmigaModesTest. Each call probably runs another full conversion. Repeating it across unrelated tests adds run time. It also makes a blocked-output failure look like a failure of colour counting, field splitting or IFF compression.

I'll keep a single call, placed after `assertConvertsToAFewColoursUpTo8` in the test that turns the visible spinners from 4 to 1. That test already ends with a finished conversion and a "_output.png" file. I still need to confirm that the helper actually leaves that file in place. I prefer this to a new dedicated test, which would repeat the frame and picture setup for no gain.

Dropping the call from the field test means blocked output is no longer run against the second field's image. I should check that no other test relies on that.